The genre-selection click listener gets its navigation controller through an unclear helper, com.huawei.location.b_2.k, which lives in a location package. Several other fragments do the same. The controller lookup should use the standard AndroidX navigation API so readers understand what it does and it stops depending on an unrelated package.

When lazyGenreState is true, the listener calls NavigationHelper.safeNavigate with the controller from com.huawei.location.b_2.k(f), moving from selectMovieGenreFragment to selectFavoriteCinemaFragment. Otherwise it calls u(R.id.homeFragment, false) on that same controller. Every call site uses k(fragment) to find the fragment's NavController, so it is probably just a wrapper around NavHostFragment.findNavController. Calling the AndroidX method directly makes the intent clear. I'll also add the androidx.navigation.fragment.NavHostFragment import.

I'm not wrapping the call in a new helper. The point is to drop the indirection, and HomeFragment, BaseLoginFragment and the ticket coupon and promotion detail fragments get the identical replacement. Branch behaviour does not change: a null lazyGenreState still throws on unboxing. I still need to check that the return type matches what safeNavigate and u expect, since BaseLoginFragment holds it as v_2. A test should pin down both branches: the cinema-selection action when the state is true, and the pop to homeFragment, non-inclusive, when it is false.